The filter popups across the activities set their transparent background with raw numeric literals: 0x00000000 in some files, plain 0 in others. Readers have to decode those numbers to see that the background is meant to be transparent. The popups should state transparency in a readable, consistent way, with behavior unchanged, so future edits don't misread the intent.

In CarActivity the filter popup dpopupWindow is built in two places: on first show, and when it is rebuilt after being nulled out. Both times it gets `new ColorDrawable(0x00000000)` before setOutsideTouchable(true). Siblings such as MoneyActivity, SubsidyFundsActivity and ReportActivity write the same value as `new ColorDrawable(0)`. Either way it is fully transparent black. The drawable only matters because it is non-null, which is what lets outside taps dismiss the popup. The bare literal hides that intent, and the spelling varies from file to file.

I'll use Color.TRANSPARENT, whose value is 0, so the pixel result and dismissal behavior stay the same. A named constant is clearer than keeping the literal with a comment. It is also lighter than pulling the whole popup setup into a shared helper, which would be a bigger refactor than this cleanup needs. CarActivity probably needs an import of android.graphics.Color; that still needs checking. Both construction sites must change together, and the same swap goes into the other activities. Nothing new needs testing beyond confirming that an outside tap still dismisses the popup.